The API service object is hard to read and review because many local names hide what they hold. Wallpaper-handling code calls its lists and entries "themes". Tag and colour entities are called `dyCategoryEntity`. The themes DAO sits in a variable named `tagsDao`. A parsed response is named `baseFileUrl`, and a report response is called `trending`. Other names such as `jj`, `object1`, `ds` and `t` say nothing, and the interceptor is imported under the alias `ApiService1`. I want these names to match their contents so the code reads correctly. Behaviour must not change.

This object holds the network calls: reporting an item, loading top items, listing, searching and loading wallpapers, and loading the theme master data. Many of its local names describe the wrong thing. In the wallpaper list call, the `DyWallpaperEntity` list is `themes` and each element is `theme`, and the nearby comments also say "themes". The theme master code upserts `DyTagsEntity` and `DyColorsEntity` values into variables named `dyCategoryEntity`. It disables inactive ids through `database.dyThemesDao()`, which it holds in `tagsDao`. The whole response `JSONObject` is named `baseFileUrl`. The report call keeps the response text in `trending`. None of this is a functional bug, but it makes every change in these areas riskier, because the names suggest the wrong table or entity.

I'm treating this as a rename-only cleanup with no change in behaviour. Here is what I rename. `t` becomes `itemType`. `trending` becomes `responseString`, and its declared `String?` type is dropped, because the elvis with "{}" already makes it non-null. In the top items parsing, the two `jj` objects become `themesJson` and `wallpapersJson`. In search, `ds` becomes `service` and `object1` becomes `json`. In the theme master code, `baseFileUrl` becomes `responseJson`, and the tag and colour entities become `dyTagsEntity` and `dyColorsEntity`. The themes DAO variable becomes `themesDao`, and `themesDao` in the wallpaper code becomes `wallpapersDao`. I'm also updating the wallpaper comments so they say wallpapers.

Some variables only pass a value along, and I'm folding them in. `apiCall` and `requestCall` each just hold the call's result before it is assigned to `response`. `itag`, `iupdate`, `icolor` and `icategory` each hold a string that is used once, right away, with `parseTimeToMs()`. Inlining these does not change the order of evaluation or the number of calls, so it is safe to do. I'm leaving the rest of the code alone. That includes the retry counting on 403, the "_Theme"/"_Wallpaper" preference keys, and the status filter. A rename should not be mixed with logic changes.

The import alias `ApiService1` for `ApiServiceInterceptor` is confusing, because it looks like a second copy of this object. I'll drop it and use `ApiServiceInterceptor` directly when building the OkHttp client. I still need to check that the unaliased name resolves, either because it is in the same package or because it is imported some other way. Otherwise the build fails. Only this file changes, and every rename is local, so no callers are affected.

There are a few things to watch. In the theme master code, `tagsDao` currently names two different values in separate scopes: the themes DAO in the inactive ids block and `dyTagsDao()` in the tags block. Only the first one is renamed. The tags block must keep its own `tagsDao`. Inside the `update?.let` blocks, `it` is the `lastUpdateData` object, so the inlined `it.optString(...)` calls read the same fields they read before. The search call has its own locals named `json`, `array` and `data`, and I need to make sure the new `json` name does not shadow anything else in scope.

Tests should show that behaviour is unchanged. The report call should still send the id, "theme" or "wallpaper", the reason and the notes, all Base64-encoded, and should return null on success. Top item parsing should still write the same preference keys with the parsed times. The wallpaper list, search and load calls should still upsert every parsed entry, fill in downloaded and liked, and return only entries with status 1. Theme master loading should still disable inactive theme ids and upsert tags and colours with a count of -1 when status is false.